Starting a challenge should store the challenge's details and then link each dated day to the user. Today the start flow treats this as an update of an existing record and looks days up the wrong way, so a newly started challenge and its days may not be saved or linked.

In startChallengeCoroutine I fetch the challenge data and its days from ChallengeDataRepository. I then call repository.updateChallenge with that data, wait half a second, set the status to "Started", and save each day. For each day that has a currentDate I look it up with getChallengeDay to get challengeDaysId for the junction. Days without a date get no junction. Starting a challenge is really a first save of its data, not an update, so I call repository.saveChallengeData instead. The junction needs the id of the day row I just saved, so I switch the lookup to getChallengeDayWithId2 with the same context, userId and date. That name is unclear, so I should check what it returns and that it still exposes challengeDaysId.

I keep the delay and the null-date skip as they are. The steps fragment now reads from challengeData and calls setupStepsChart, which suggests the repository and DAO were reworked alongside this, so I need to confirm that saveChallengeData and getChallengeDayWithId2 exist there. A test should pin down three things. Starting a challenge stores its data. Each dated day gets a junction with the right challengeDaysId. A day with a null date gets none.